In Home, some variable names say nothing about what they hold. A field called joy counts how many times drawtable runs, and a local called zzzz holds the number of hunt files loaded in getHuntUpdated. Rename them to describe their purpose so the code is easier to read and maintain, with no change in behavior.

The private int field joy is incremented once at the top of drawtable() and nothing else in those lines reads it, so it is in effect a count of table draws. I'll call it tableDrawCount. I still need to search the rest of the class for other reads or writes of joy. Being private, it cannot be used from outside this class, so the rename stays within the file.

In getHuntUpdated, zzzz is set to rawfiles.size(), then used to size the hunts array and to guard the loading branch with zzzz > 0. Calling it numHunts makes that logic clear at a glance. I'll keep the redundant initialise-to-zero-then-assign form and leave the comparison exactly as is, so the change is a pure rename. No test needs new assertions; the existing behavior, including an empty rawfiles list producing an empty hunts array, should simply still compile and hold.